The text input dialog wires its input pipeline and its delayed keyboard request through a set of one-off helper classes. These duplicate the shared, kind-dispatched helpers used elsewhere in the app. The code no longer matches its own comment either: the comment says the keyboard request goes through DispatchRunnable kind 0, but the code uses a separate runnable.

I want the dialog to use the shared helpers so the duplicates can be retired. Behaviour must stay the same. Typing must still drive the confirm button's enabled state and colours, and the keyboard must still be requested 300 ms after setup.

Right now the dialog builds a chain for the confirm button. It wraps the input view in a TextChangesSource. It maps that through a MappingFunction of kind 2 wrapped in a MultiAdapter of kind 1. It then maps the result again through an ActionCallback of kind 1 wrapped in a TransformAdapter of kind 2, and feeds it to a PreferenceCallbackFunction of kind 0. Separately, it posts a KeyboardRunnable with a 300 ms delay. The comment just above that call already says DispatchRunnable kind 0, so the code and the comment disagree. The helper names used here are unclear and do not say what they do.

My plan is to point each piece at the shared class that dispatches on an integer kind. The mapping function becomes ScorecardMapFunction(2), its wrapper becomes TermsPreferenceHandler(1, …), and the callback wrapper becomes MultiCallbackAdapter(2, …). The keyboard request becomes new DispatchRunnable(0, binding), which matches the comment. I keep every kind number and the 300 ms delay exactly as they are. That way the only thing that changes is which class carries the logic, not what runs.

The main risk is that a kind number means something different in the shared class than it did in the old one. Before relying on them, I still need to confirm three things. ScorecardMapFunction kind 2 must turn text into the same Boolean. TermsPreferenceHandler kind 1 and MultiCallbackAdapter kind 2 must adapt their functions the same way. DispatchRunnable kind 0 must request the keyboard on the binding's input.

Once this file no longer uses the old classes, I will check for other callers. The MultiAdapter import is probably still used somewhere else in the file, so I will check before dropping it. Tests should pin down two behaviours: typing valid and invalid text toggles the confirm view's enabled state and colours, and the keyboard request still fires after the delay.